The Nest "add device" screen, like several other screens in the app, does its networking and JSON handling through types with short, unclear names. Its server addresses are hard-coded inline: one for the structure-and-device request and another prefix for device icons. This makes the code hard to read, hard to keep in step with the HTTP and JSON libraries, and easy to point at the wrong server. The screen should use the standard, readable library APIs and the app's shared endpoint and address definitions, with no change in what users see.

Today `getStructureAndDevice` builds a form from `q.a_2` with calls to `.a(...)` and posts it through `HttpUtils.request` to a full URL written inline. It handles the reply in an `f` callback whose two methods are both called `a`, and reads the body with `response.e().d()`. It checks the status with `e_2.parseObject`, and `analysisNestAwayData` maps the payload with `com.b.a.e` and its `a(json, Class)` method. The adapter loads icons by joining a literal host string onto `item.getUrl()`. None of these names say what they are. This screen also uses `APP.getToken`, as do the neighbouring screens I am moving at the same time.

The HTTP types behave like OkHttp and the JSON helpers like fastjson and Gson. So I plan to map them one to one: `FormBody.Builder.add`, a `Callback` with `onFailure` and `onResponse`, `Response.body().string()`, `JSONObject.parseObject`, and `Gson.fromJson`. I would rather name the real APIs than put a wrapper over the unclear ones, because the wrapper would only hide the problem. The request URL goes to `NetworkUtilsCode.GET_STRUCTURE_AND_DEVICE` and the icon prefix to `OtherCode.SMART`, the same pattern as the light, earth-hour and scene-schedule screens. I still need to check that those constants exist and hold the right values for this screen. The old icon prefix and the old request URL had different schemes, so I should confirm that the shared prefix serves Nest icons. I also need to confirm that `getUserToken` returns the same token `getToken` did.

Behaviour must stay the same. When `nestAwayId` is -1, the form still sends `nestAwayId` as an empty string, not "-1"; otherwise it sends the number as text. `closeDialogView()` still runs first in both the failure and the response paths, so the progress dialog never stays open. A null response or null body still shows `errorMsg` and returns. A null string still shows `errorMsg`. Only a `code` of 200 goes on to `analysisNestAwayData`.

There are a few edge cases. `body().string()` can throw `IOException` while reading. `onResponse` now declares `throws IOException`, which is allowed under the `Callback` contract, but it means a read failure leaves the callback without showing a toast. That matches how the other moved screens behave, and the dialog is already closed by then because `closeDialogView()` comes first. The body can be read only once, and the code reads it into `json` a single time and reuses it, so that is fine. The cast on the `fromJson` result is not needed, but it does no harm.

Other code has to move with this screen. `HttpUtils.request` must accept a `FormBody.Builder` and a `Callback`. Every other caller of the old signature must move too, or the build breaks, so I need to search for the remaining `q.a_2` and `f` callers. The bean classes such as `AddNestDataBean` must still map cleanly under Gson's field naming.

Tests should check the following:
- The built form has `token` and has `nestAwayId` as an empty string when the id is -1, and as the number otherwise.
- The request goes to the shared structure-and-device endpoint.
- The failure path closes the dialog and shows `errorMsg`.
- A non-200 `code` shows the error toast without parsing.
- A sample 200 payload parses into an `AddNestDataBean` whose devices reach the list.
- Icon URLs are the shared prefix joined with each item's path.